The Main class has picked up dead code that triggers unused-variable and unused-import warnings and makes the code harder to read. In the methods that fetch a project's datasets, save a series to OME-TIFF, and stream a file to disk, there are locals that are set up or computed but never read, plus an import that nothing uses any more. Please clean these out without changing any behaviour, so that real warnings are easier to spot.

Each of these leftovers is a value built and then dropped. getDatasetsFromProject creates an ArrayList of Image that nothing reads; the method works from the query result. The OME-TIFF save routine declares eoseries and a counter i that nothing uses. Inside its channel loop it also builds a zero-padded "C00"/"C0" string, cnumb, for every channel and never reads it, unlike the time index, which the comment says is padded to "T007"-style names. The streaming loop wraps buf in a ByteBuffer and sets its limit to rlen after each write, then throws it away, so it is wasted allocation on every pass. Once that is gone, java.nio.ByteBuffer has no other use and its import can go too.

I'll delete these rather than wire them in. Nothing suggests the channel string was meant to appear in file names, so using it now would change output. eostack stays because it is probably still read further on. None of this touches control flow, and progress(c*zsize + z, csize*zsize) and the write/pos update are left as they are. I should compile to check that nothing else in the file refers to ByteBuffer, cnumb, eoseries or i. A save run on a multi-channel, multi-timepoint image should give the same files and progress output as before.